Code in the client (the server session, for one) now looks up an error reporter and an error collector through the client runtime. Nothing registers them at start-up, so those lookups find nothing. Failed server round trips are not tracked, and errors cannot be gathered during an attempt to reach the server that may end in an offline start. Both services must be available before the client starts.

The application's start-up thread currently calls ClientLauncher.startClient() inside a try block that logs "The client stopped" on any exception. It registers no services beforehand. The new ErrorReporter and ErrorCollector classes are plain objects with no-argument constructors. The server session already imports ErrorReporter, so the client probably expects to find them through ClientContext.getRuntime(). Registering them here, just before startClient(), guarantees they exist before any request goes out. Making them lazy singletons would instead hide them from the runtime's service lookup.

Both registrations sit inside the same try block. If registering fails, the client never starts and the failure is logged the same way as any other start-up failure. I still need to check that getRuntime() is usable this early and how registering a service twice behaves, in case the thread runs more than once. A test should confirm that both services can be resolved once startClient() begins.